The post-list fragment and its sibling list screens refer to the quick-adapter base class as `r_2`, an unclear name that does not say what the type is. They should use the library's real `BaseQuickAdapter` name so the code reads clearly and compiles against the library as published.

In UserPostListFragment, `getRecyclerAdapter()` returns a `PostAdapter` built from the video player tag and `showSubscribe`, and it declares the return type as `r_2<*, *>` imported from `com.chad.library.adapter.base`. Other fragments, popups and adapters also lean on `r_2` and on similar short names for refresh types, such as `f_2` and `refresh.RefreshLayout`. These names are unclear and probably do not match the published library API. The fix is to use `BaseQuickAdapter` and, elsewhere, `com.scwang.smart.refresh.layout.api.RefreshLayout`, everywhere those names appear.

The override's return type has to match the base class signature or be a subtype of it. So `BasePostListFragment` and `BaseRecyclerFragment`, which hold `getRecyclerAdapter` and `onItemClick`, probably need the same rename, and I still need to check them. The star projections stay as they are, and the fragment's behaviour does not change. The real test is that the whole project builds, and that the post list still shows items and handles clicks.